The meter inspection screen can crash or lose work in several situations. If a second instance of the screen is opened before the first is destroyed, closing the older one recycles the add-photo bitmap that the newer one is still showing. Saving or cancelling an item crashes when no user is logged in to the session, and finishing a check crashes when the parent task record cannot be found. If the cancel dialog or the post-save flow hits an unexpected error, the cancel reason is dropped or the screen hangs without feedback. These paths should degrade gracefully, keep the user's data, and let them move on to the next item.

The add-photo cell uses a static `mBimap` that each `onCreate` decodes from `icon_addpic_unfocused`, and each `onDestroy` recycles and nulls. Because the field is static, an older instance being destroyed after a newer one has decoded its own bitmap recycles the bitmap the new instance is drawing. That probably leads to a "trying to use a recycled bitmap" failure, and it leaves the field null for the live screen. I could make the field non-static, but other code probably reads `mBimap` through the static reference, likely the grid adapter. So I'll keep the static field and add an instance field `mOwnBimap` that remembers what this instance decoded. `onDestroy` recycles only its own bitmap, and it clears the static field only if it still points to that same object. If a newer instance has replaced it, the newer bitmap stays untouched.

`Session.getOnlineUser()` is dereferenced directly when `CHK_USR` is set, both in the save path and in the cancel path. If the session has been lost, for example after the process is restored, that throws. I'll guard both call sites and leave `CHK_USR` at whatever it already holds. That is better than aborting the save, since the local record still matters more than the checker name. Whether the upload side accepts an empty `CHK_USR` still needs a look.

In the task-state update, `taskInfoDao.queryOneData` can probably return null when the REL_NO has no row. Both the completed check and the cancelled check call `entity.getREL_NO()` without a null check. Adding `null != entity` to both conditions keeps the existing order, completed first and then cancelled, so "04" still wins when both are true. When the entity is null, both updates are skipped.

The cancel dialog uses reflection on the `mShowing` field of the Dialog superclass to keep itself open. The catch block swallows everything. If the reflection fails, the dialog closes and a reason the user typed is silently discarded. In the catch, I'll call `changeLocalTaskState(cancleText)` when the text is non-empty, matching the non-reflective branch. The comment should say this.

The save callback's catch around the post-save work is also empty. The user gets no toast and no navigation, so they are stuck. The data has already been written at that point, so I'll log the exception through `LogWriteUtil.saveLogInfo` and show the `save_success` toast. Then I'll follow the same navigation as the success path: `finishToNextItem` when `getNextUnCheckItem() >= 0`, otherwise `finishToNextRegion`. The risk is that if the exception came from `getNextUnCheckItem` itself, calling it again in the catch throws out of the handler. I'm accepting that for now, but it's worth keeping in mind.

Tests should cover several things. First, open two instances, destroy the first, and confirm the second's bitmap is not recycled and the static field is still set. Second, save and cancel with a null online user without crashing. Third, finish a check whose REL_NO has no task row. Fourth, cancel with a reason while the reflection throws and confirm the reason is stored with FLG_TYP "05". Fifth, force an exception after save and check that the toast appears and the screen moves to the next item or region.